In GridViewAdapter, the local that holds the computed square cell side is named `dp2px`, the same as the conversion helper it calls. That makes the sizing code misleading to read. It should be renamed to say what it holds, the item size. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The adapter computes one side length for a square cell. It takes the screen width, subtracts 80dp, four 5dp gaps and 10dp, then divides by three. That value is applied to both the image's width and height and to the name text's width, so long titles wrap inside the cell. The value is already in pixels, yet the variable is called `dp2px`. A reader sees `DisplayUtils.dp2px(...)` and a local `dp2px` in the same expression, which suggests the local is still a dp amount waiting to be converted. I'll rename it to `itemSize` and leave its three uses untouched apart from the name.

A pure rename is enough. A helper method or field would add structure for a value used only inside this block. The formula, the integer division and the layout calls must not change. The same cleanup touches other files, such as `action` becoming `intent` and `action1` becoming `action` in CityGoodsActivity, and `v`/`py` becoming `bannerHeight`. Those are independent, so nothing else depends on this local. No new test is needed. At most a layout check should confirm that cells stay square and the text width still matches the image width.